Going back to the infectious disease library screen (for example, returning from a detail page) makes the list act strangely. Each return stacks up another set of update handlers, so each response gets handled several times. The reload also begins at whatever page was last reached, not the first page. Coming back should load page one once and show it once.

All of the setup in onStart runs on every start, not once per creation. That includes the two viewModel observers. One is on infectData and the other is the second LiveData that finishes refreshing on refreshLayout. Because onStart runs again each time the screen becomes visible, each visit registers another observer with the same lifecycle owner. A single emission then triggers several onChanged calls, and those calls rework the list and items again. The first load then calls diseaseModel.getDisease with the current viewModel.pageNo. After the user has paged down, that value is no longer 1, so the "first" load asks for a later page.

I want to keep this fix small. Moving all the setup into onCreate would be the cleaner refactor, but it would change when the adapter, listeners and title get reset, and the comment says that resetting happens on every start. So I'm guarding only the observer registration with an observersAdded field and updating the comment to match. Before the first request I set pageNo to 1. Category, disease and year still come from the view model as they do now. A test should start, stop and restart the activity, emit one value, and check that onChanged runs once. It should also check that the request after a restart asks for page 1.